In the chart view, two things draw wrong. When the lower value section is shown, its grid lines and tick labels use the wrong set of scale values, so the number of rows depends on an unrelated list. Unselected bars also get a skewed, wrong-looking color gradient. The lower section should show exactly its own ticks (0 to 200), and unselected bars should fade cleanly from the top color to the bottom color.

In the showDownValues block, the loop runs over yAxisValues.size(), but the body reads curve_yAxisValues.get(i). The two lists are independent. If yAxisValues is longer than curve_yAxisValues, the loop throws an index error. If it is shorter, some of the 0, 40, 80, 120, 160, 200 ticks are silently dropped. The loop bound should be curve_yAxisValues.size(), so it always matches the list it indexes. I could drop to a single shared list, but the two axes clearly have different scales, so I keep them separate and only fix the bound.

The gradient bug is in the argument order. LinearGradient takes x0, y0, x1, y1. The current call passes barStartX and barStartX + barSpacing as the first two values, then viewHeight - 100 and the top of the bar. That builds a gradient along a mostly meaningless diagonal in screen space. I'll reorder to (barStartX, viewHeight - 100) → (barStartX + barSpacing, top of bar) and keep the colors and MIRROR mode as they are.

A purely vertical gradient, with x1 equal to barStartX, might be what the design wants. For now I'm only fixing the swapped coordinates, and the result should be checked on a device.

Worth verifying:
- Exactly six grid lines and labels appear in the lower section, whatever the length of yAxisValues.
- No crash when yAxisValues is the longer list.
- Unselected bars shade from leftColor at the baseline to leftColorBottom at the bar top.
- Selected bars keep their solid selectLeftColor. That branch stays as it is, though the shader set on barPaint for earlier bars should be looked at to confirm it doesn't carry over.